Typing a query into search, opened from the music landing's search button, doesn't reliably show just the matching songs. The list update goes wrong, probably crashing when items of different kinds are compared. A query like "Noche" should show "Noche Caliente" and drop non-matching songs.

The DIFF_CALLBACK in ManagerAdapter currently maps areItemsTheSame to isSameItemAs and areContentsTheSame to isSameContentAs. That looks natural, but the ListItem methods are named the other way round. isSameContentAs checks identity (type and id). isSameItemAs compares content and assumes it is only asked about the same item, so MusicAdapterItem casts the other item there. DiffUtil calls areItemsTheSame across arbitrary pairs, so the cast probably fails or misbehaves when the list changes between kinds of items, as it does during search.

I could rename the two methods on ListItem and every implementation, but that touches many classes. Swapping the mapping at this single call site is smaller. I'll add a comment so nobody "fixes" it back. DiffUtil only asks areContentsTheSame after areItemsTheSame returns true, so the cast then only sees matching items. Other ListItem implementations still need a look to confirm they follow the same inverted naming. A Robolectric test should open search from the music landing, set the query "Noche", and assert that "Noche Caliente" shows while "Iron Groove" does not.